Two hot-comments tests for book 1001 each repeat the same five lines: start the hot comments screen from a host, take the started intent, build the activity, and wait for the first comment_hot.php page. Any change to that opening sequence has to be made twice and can drift between the tests. Open the screen in one shared place, with the tests behaving exactly as before.

Right now hotCommentsList and hotCommentsAskAgainForAFailedPage each open the screen the same way. They take host(), call BookCommentHotActivity.start with "1001", pull the next started intent through shadowOf, build the activity with Robolectric.buildActivity(...).setup(), and then awaitCall("comment_hot.php"). Only after that do they differ: one reads the first CommentDetail from the ListView, the other swaps in a 500 reply and loads more through the LoadMoreListView. The opening is fully duplicated, and that duplication is the whole problem.

I'll move it into a private helper that returns the built activity after the first page has arrived. It has to keep the awaitCall inside, because both tests depend on that first page: the failing-page test only installs its 500 handler afterwards, so the initial load still succeeds. I'll keep the helper specific to book 1001 instead of taking an id, since both callers use that id. A short doc comment will note that it opens the screen the way the detail screen does. There is no production change and no new assertion. Both tests should pass unchanged, and the other tests in the class probably need no edits.